The import blocks across the app.clip.ui and related sources are disordered. kotlin imports are scattered among app and util imports, app.AppFunctions sits in the middle of the kotlin group, and the order varies from file to file. I want one consistent grouping and ordering so the headers read predictably and diffs stay clean.

In this file the import header is uneven. kotlin.Unit sits alone between the S and U groups. Lower down, kotlin.jvm.internal.Ref, kotlin.collections.CollectionsKt, app.AppFunctions, util.VideoFiles and kotlin.jvm.functions.Function0 are jumbled together after r0.L_2. The convention I'm following in the other files puts app imports in their own group before java and kotlin, with util in its own group as well. The kotlin imports go last, sorted alphabetically by full name.

So I move app.AppFunctions up next to app.clip.ui.VideoInfo, leave util.VideoFiles in its own group, and put the kotlin imports together at the end in the order Unit, CollectionsKt, Function0, Ref. Only the order changes; no import is added or dropped, so the code behaves the same. Some stray blank lines stay where kotlin.Unit used to be, and I may tidy those later. The check is that the file still compiles, since an ordering-only change has nothing else to test.